The abstract base for user-configuration screens still uses the old view-building contract. It builds its view as an extension on YogaContainerViewOwner, and subclasses supply their model through a getViewModel() function. Other fragments have moved to createView taking a UiHost parameter and to exposing the view model as a vm property. Because this base has not, it falls out of step with BaseFragment, and its subclasses cannot follow the same pattern. The screen should build its layout through the UiHost-based createView and expose the model as an abstract vm property, with the same lifecycle behaviour as today.

Today the base class declares createView as an extension on YogaContainerViewOwner<out Fragment> and calls fitSizeLayout on that receiver with ViewStyle.fragmentContainer. It also asks subclasses for an abstract getViewModel(): VM. In onCreate it calls getViewModel().release() and then registerRxStateViewModel(getViewModel()). In onStart it calls getViewModel().bindDisposables(pauseDisposables). Other fragments, ComparisonChartHostFragment among them, now override createView(ui: UiHost<out Fragment>), so this base is probably overriding a signature that the parent no longer declares. The new fragments also declare vm as a property.

I will change the override to take ui: UiHost<out Fragment> and call ui.fitSizeLayout explicitly. The builder body, including mergeStyle and the background colour attribute, stays the same. I will swap the YogaContainerViewOwner import for UiHost. For the model, I will change getViewModel() to abstract val vm: VM rather than keep a function that wraps a property, so subclasses match the newer fragments. The onCreate comment covers one edge case. release() and registerRxStateViewModel both read the model, so each read must return the same instance. A property backed by something like newInstance in a delegate probably gives that, but a subclass could still override vm with a custom getter that builds a fresh model on each read. I will keep the comment and reword it to refer to vm. onStart still binds on every start.

Every concrete subclass has to replace its getViewModel() override with a vm property. I still need to search for each one, and for any outside caller of getViewModel(). A useful test creates a subclass, checks that the instance released in onCreate is the one registered, and checks that onStart binds it to pauseDisposables again after a stop and restart.